In the check-in screen, the activity casts the pager adapter's fragments by position and calls into them. After the system recreates the activity, for example on rotation or after process death, those calls reach fragment objects that are not on screen, so the visible pages never update. The activity should always talk to the fragments the user actually sees.

Right now SectionsPagerAdapter builds both fragments once in its constructor and keeps them in its fragments list, and getItem hands them back by position. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the earlier fragments by tag, so the pager probably never asks getItem again and attaches the restored instances. The list then holds detached objects that never went through their lifecycle. The activity's position-based casts still succeed, but they hit the wrong objects, so the work is lost or fails on a null view.

Building fresh fragments inside getItem would not help, because getItem is skipped when restoring. So I override instantiateItem: I call super, which returns either the restored fragment or the one getItem supplies, and I store it back into fragments at that position. This keeps the list in step with what is attached and keeps the position order the activity relies on. I also update the comment in onCreate to describe this. A test should rotate or recreate the activity and confirm that the fragments the activity gets by position are the same instances the FragmentManager has added.